The day/night toggle icons in the main navigation header and in the reader load their drawables, and the reader's accent tint, through calls like `b.h.c.a_2.b(...)` and `b.h.c.a_2.a(...)`. These names are unclear and hard to maintain. The icon loading should use the standard AndroidX helpers so the intent is readable. Behaviour must not change.

In MainActivity, the navigation header's `daynight` ImageView gets `im_day` when `darkMode` is on and `im_night` otherwise. The drawable comes from `b.h.c.a_2.b(this, id)`, a helper whose name tells a reader nothing. ReadActivity picks its icon the same way from `AppSettings.nightMode`, and in the light case it also tints the icon with `colorAccent` through `b.h.c.a_2.a`. These calls appear to match `ContextCompat.getDrawable` and `ContextCompat.getColor` by signature. That is probably all they do, but I want to confirm it before swapping them. I'll switch to the AndroidX calls instead of renaming the helper, because they are the standard way to do this and need no local wrapper.

Both activities change at once so no caller of the unclear helper is left here. Other files may still use it, and that needs a look before anyone removes it. The day/night choice, the tint applied only in the light state, and the write of `AppSettings.nightMode` all stay as they are. A test should check that each mode still shows the right icon and that only the light-mode icon in ReadActivity is tinted.